When the MyGardafen home screen shows two or more consultation cards, tapping reschedule on the first card can act on the wrong visit. It can also disturb the other card's state. Each card's buttons should act only on their own visit, and the other visits should stay as they were.

In MyGardafenViewController, setupChildScreens rebuilds every child controller from the activity's map by osController. It hands each one this screen's own urlRequest and urlResponse. Because every card holds the same request object, whatever one card writes into it is seen by the others. During a push, that request also still carries what was built by the screen before. So the first card's reschedule can pick up another visit's or an earlier screen's parameters. Sharing the response is probably fine, since the cards read from it. The request is what each card builds on its own, so every child should start from a fresh URLRequest, the way this progress-0 screen starts empty. I'll update the doc comment to match.

The test needs two general visits booked before it returns home. It then reschedules from the first card and checks that the first stored consult gains a status_history entry. It should also check that the second consult, storedConsult(1), still has exactly one entry.